In the footer ad code of HomeAdapter, the local holding the native ad unit ID string is named `ad`. That reads like an ad object and invites confusion with the loaded ads nearby. It should get a name that says it is the unit ID, with no change in behaviour.

In the non-cached branch of the footer binding, HomeAdapter reads `R.string.native_ad_id` from the holder's context into a local called `ad`. It then passes that string to `yh(client, context, ad, adapterCreator)` to get the builder. Close by, the same code deals with actual native ads: `footerAds`, `shown`, and `onNativeAdLoaded(it)` on FooterAdListener. So `ad` is easy to misread as one of those objects rather than the ID string. Renaming it to `adUnitId` fixes that. It fits the same clarity pass going on elsewhere, such as `glm` becoming `spanSizeLookup` and the trailing underscore coming off `player_`.

This is a pure local rename with only two use sites, the declaration and the `yh` call. Nothing else in the block touches it, so there are no edge cases. The ad loading flow and its per-step RemoteException handling stay as they are. A compile and a quick check that footer ads still load is enough. A new test would add little.